The logs dialog on the main screen needs to work reliably and be coverable by a Robolectric screen test. Its Copy, Share and Close buttons get their contents by casting shared composable lambdas straight to the row-scoped content type. The holder class for those lambdas also has an awkward `$` name that Kotlin can only reach through backticks. I want the dialog's buttons to render their labels and respond to clicks, and the holder to have a plain name. Every screen that draws from it, including the blocked-launch screen and the themed surface, must keep working.

Today `MainActivity` and `Screen` reach the shared lambdas through `ComposableSingletons$MainActivityKt`, quoted in backticks. The blocked-launch path passes `lambda_3` to `setContent`, and the logs dialog takes its title from `lambda_22`. Its three `TextButton`s get `content = lambda_19/20/21` cast to `@Composable RowScope.() -> Unit`. The Java side is `$12`, which hands `getLambda_1` to the surface, and `$16`, which hands `getLambda_2` to `MaterialTheme`. Both also go through `INSTANCE` of that class.

The button casts worry me most. The holder's lambdas are built with `Function2`/`Function3` types. Casting one to a composable receiver function type is unchecked, and I can't be sure it lines up with what `TextButton` invokes. So I pass each button an ordinary trailing lambda instead. Inside it, I call `lambda_N.invoke(this, currentComposer, 0)` and supply the `RowScope` receiver, the current composer and a zero changed-mask myself. That keeps the Kotlin content lambda a real composable while still drawing the shared body. `RowScope` is then no longer named in the file, so its import goes. I leave the `setContent` and `title` casts as they are. They take no receiver, which is probably why they behave, though that still deserves a look.

The rename is mechanical but must be complete. The class, its `INSTANCE` field type and constructor call all change. So do the getter calls in `$12` and `$16`, plus the two Kotlin references to `lambda_3` and `lambda_22`. The nested classes keep their `ComposableSingletons$MainActivityKt$N` names, and anything else that names the old holder still needs a search. Class-loading order matters. `INSTANCE` is created before the lambda fields, and `$12`/`$16` read them through getters at draw time, not while loading, so the move keeps that order.

A Robolectric test should set `Screen(cfg)` as content and check the form values from the config. It should then open the logs dialog and find its Copy, Share and Close labels in the dialog window's semantics. Clicking Close should dismiss it. The dialog is its own window, so the test has to gather semantics from the latest dialog's decor view as well as the activity's.